The video party detail screen still reaches the logger through the nested `SLogKt.SLogApi` path, while other screens now import `SLogApi` directly. It also has a `when` block and an inner `if` without fallback branches, which the compiler may reject. The screen should build cleanly against the logger as other modules use it, with identical runtime behaviour.

Today the background-decode fallback in this activity logs "video party default bg decode OOM" through `SLogKt.SLogApi.e`. Sibling classes such as the refresh layout, the Flutter fragment and the mask-game utilities are switching to a direct `SLogApi` import, so I'll align this file: swap the import and call `SLogApi.e` with the same tag and message. The catch block and the `BitmapDrawable` built from `bgBitmap` stay as they are.

The observer `when` has no `else`, and the nested `if (roomUserModel.userIsOnSeat())` has no `else` either. If that `when` is probably used as an expression, or its subject needs exhaustive handling, Kotlin wants both covered. Empty `else -> {}` and `else {}` branches are the least invasive fix. Listing every unhandled case would bind this screen to the full set of message types for no benefit. Behaviour must not shift: an on-seat user still sends `MSG_APPLY_OPEN_GAME_DIALOG` with "1001", and an off-seat user or an unmatched case does nothing. Checks should cover that the module compiles, that the seat branch dispatches exactly as before, and that the decode-failure path still logs and sets the background.